The product list dialog has a View button, but it always opens an empty product form. Whatever row is selected in the table, the dialog that appears shows nothing about that product, so the button is of no use for inspecting a record. Clicking View should open the read-only product form filled with the values of the product in the selected row. If no row is selected, the user should get a short message asking them to select a product first, and no form should open.

Right now btnViewActionPerformed ignores the table. It builds a FrmProduct in FormMode.VIEW with a null parent and shows it, and it never reads tblProducts. populateProducts fetches the product list from Controler once into a local variable and appends one row per product. After that, nothing in FrmProducts keeps track of which Product a row came from. The FrmProduct constructor now needs a Product, so the product form can fill its fields and make them read-only in VIEW mode.

I'll keep the list in a field, set by populateProducts, and use tblProducts.getSelectedRow() as an index into it. That works because rows are appended in list order and nothing sorts the table. The other option is to rebuild a Product from the cell values, but that would mean parsing the manufacturer and unit back out of their display form. Indexing the stored list hands over the real object. One thing to watch: the storage returns its own live list, so the index only stays valid while the table and the list agree. For this read-once dialog, that is acceptable. When getSelectedRow() returns -1, I show a JOptionPane saying "Select a product first." and return without opening anything.

A test should do two things. First, click View with nothing selected and check that the message appears. Then select a specific row, click View, and check that the FrmProduct that opens shows that product's id, name, description, manufacturer, price and unit in fields that cannot be edited.